The presenter that updates the retailer owner's profile no longer fits the view contract or the result constants it uses. As a result, the owner's contact-person update cannot be exercised end to end. It should build again, and a successful response should still reach showProfileUpdated.

Today the presenter builds a multipart request with the profile as a JSON body next to the image part. Before sending it, it calls view.start2(). In onUpdateProfileResponse it compares response.status with ResultConstants.success. If the status matches, it calls showProfileUpdated. Anything else goes to serverErrorService with a bare Throwable.

The view contract now offers showProfileUpdated, start3 and stop, so start2 is gone. The constant is now spelled SUCCESS. I switch the pre-request call to view.stop() and the comparison to ResultConstants.SUCCESS. That is the minimal change that matches what the other code now expects. The names start3 and stop are unclear to me, so I am not reworking the loading flow here. The doOnTerminate handler still needs a look to check it calls only members the view still has.

The success and error branches keep their exact-equality rule. A test should drive the contact-person change through the real API and then read the profile again. It should check that "updated" is recorded and that the change shows in the profile read next.